The date-check helpers are split between two utility classes, and the input dialogs' confirm listeners call one or the other with no pattern. The range dialog that takes two 7-character dates should use the same single shared validation as the other dialogs, so date rules live in one place.

Today ConfirmRangeListener2.widgetSelected accepts the click only when startText and endText each hold exactly 7 characters and both pass DateUtil.isValidDate. It then writes the start into category and the end into description of AppContext.dataStore. Other listeners do the same thing through DataHelper.isValidDate. So I am moving every caller onto one class, DataUtil. The comment in this listener names the helper, so it changes too. I am changing only the helper calls and that comment. I am not touching the length checks or the store writes, so a click that fails any check still leaves the dialog open.

The main risk is semantics. I need to check that DataUtil.isValidDate accepts the same 7-character ROC dates as DateUtil.isValidDate did, because a looser or stricter rule would quietly change what this dialog accepts. The other dialogs feed the same method 3+4, 5 and 10 characters, and some callers that checked shift codes now call it too, so those callers still need a look. A test should pin down three cases here. A valid 7-character start and end should set category and description. A wrong length or an invalid date should write neither value and keep the dialog open.